The gallery activity's setup code carries leftovers that make it noisier than it needs to be and draw lint warnings. Every view lookup casts the result of findViewById explicitly, even though the platform method is generic and infers the type. The gallery sizer is handed a qualified this reference from a place where a plain one means the same thing. The page-change listener's callbacks use meaningless parameter names like arg0. The wanted outcome is a cleaner, warning-free onCreate that behaves exactly as before, so future edits are easier to read and review.

Right now onCreate sizes the gallery with ImageGallerySizer.getInstance().calculateSizes(GalleryActivity.this), inflates the layout, and then fetches the view pager, gallery layout, thumbnail scroll view and thumbnail layout with findViewById. Each result is cast by hand to GalleryViewPager, RelativeLayout, HorizontalImageScrollView or LinearLayout. These casts are redundant on current support libraries and compile SDKs, because findViewById returns a generic type that is inferred from the field it is assigned to. The qualified GalleryActivity.this gives nothing at that point either. The call sits directly in the activity method, not inside an anonymous class, so a plain this refers to the same object.

The fix is to drop the casts, pass this, and rename the listener parameters to what the framework documents: onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged currently names its argument position, which is actually misleading because the value is a scroll state, so I rename it to state. Both bodies are empty, so renaming cannot change behaviour. I leave the cast on thumbnailLayout.getLayoutParams() to RelativeLayout.LayoutParams alone. getLayoutParams is not generic, so that cast is still required.

One thing needs checking first. Generic inference only works if the project compiles against an API level where findViewById is declared generic, and probably it already does. If it does not, removing the casts breaks the build rather than cleaning it up. The field declarations also have to keep their concrete types, since those now drive the inference. If any of the ids pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment, just as with the explicit cast, so runtime behaviour is unchanged.

Nothing else in the file needs to change. This is behaviour-neutral, so there is no new logic to pin down with a test. The existing checks that matter are that the module compiles, that lint no longer flags the redundant casts, and that the gallery still opens, pages, and syncs its thumbnail selection as before.